The lambda dispatcher no longer lines up with the view models and UI states it drives. The related-episodes view model now lives in the app.episode package under a new name. The favorites details state, the music-removal view model and the episode details state have renamed their fields and methods. The link-text click check calls an AnnotatedString method whose name is unclear. I want the dispatcher to compile against the current types again while keeping its behaviour: episode redirects from favorites, restarting music removal for a different episode, podcast redirects, and website-only link clicks.

Today the dispatcher imports EpisodeRelatedViewModel from a bare `episode` package. For favorites it reads `state.playlist?.episodes` and emits the redirect through `uiEvent`. For music removal it calls `stopObserving()` and `observe(episodeId)`. It writes the podcast redirect into `redirectEvent`. For link text it checks annotations with `text.d(offset, offset, "website")`. Each of these refers to a member or location that has since moved or been renamed, so the file is out of step with the view models and states it casts to.

For the related-episodes model I will import `app.episode.RelatedEpisodesViewModel` under the alias EpisodeRelatedViewModel. That keeps every other use in this file as it is, and I avoid touching casts spread through unrelated branches. The favorites branch switches to `favoritesList?.favoriteEpisodes` and to `redirectToEpisode`. It still carries the same `Pair(id, programId)` payload with a null callback, and the checkNotNull message now prints `favoritesList`. The `first {}` semantics stay the same: a missing id still throws NoSuchElementException. The null check only covers a missing list. The music-removal branch keeps its logic. When a different episode is already in progress, it cancels the running job through `cancelRemovalJob()` and resets the state, then records the new id and starts `removeMusic(episodeId)`.

The podcast redirect now writes `event`. It still passes `viewModel::onRedirected` as the consumer. For that reference to resolve, EpisodeDetailsViewModel needs an `onRedirected(podcastId)` that clears `event`. I am providing it as an extension in the shared compose helpers, along with a more-options handler for MediaActionViewModel. For the click check I am using `getStringAnnotations("website", offset, offset)`. Its argument order is tag first, then start and end, which differs from the old call, so I have to pass them in that order carefully.

Tests should check four things. A click on a "website" annotation invokes the callback, and a click elsewhere does not. Selecting a favorite sets `redirectToEpisode` with the right id and program id. Starting removal for a second episode cancels the first job and resets the state before starting the new one. After the podcast redirect is consumed, `event` becomes null.